The friend-verification error path in FriendErrorHandler still builds its system message and conversation key the old way: it calls the old range helper and fills MessageEntity by position. It should match the rest of chat2, which now uses the consolidated message model, message type and key formatting, so that every path stores the same row.

Today FriendErrorHandler builds the conversation key with LogTextBuilder.joinIds, passing "-" as the separator, and the smaller id goes first. It then saves a UserSystem message through MessageEntity using ten positional arguments, with nulls for the id and the trailing fields. FriendVerifyFlow, SendResultCollector and sendMessageFlow are all moving to ChatSampleData.formatRange and to the named MessageEntity fields sendId, receiverId, content, type, contentTime and grouped, with readState also set in FriendVerifyFlow and sendMessageFlow. MessageType now lives in app.message.type. If this handler stays on the old positional form, it breaks against the new constructor, and its key could drift from the keys the other paths write.

I'll switch to formatRange and keep the ordering check exactly as it is: to > from. I'll use named arguments and drop the explicit nulls, which probably fall back to defaults. peerId still goes into contentTime and readState stays 0. A test should check that ids 9 and 4 give the same grouped key in both directions, and that it matches what the other flows produce. The import changes also need a compile check.